Right now a user gets the reward for a rewarded Unity ad even when the ad is skipped or fails partway. Only an ad watched all the way to the end should earn the reward. The next ad should still be loaded after every show, however that show ends.

`onUnityAdsShowComplete` receives a `state` parameter but never reads it. It first reloads "Rewarded_Android" with a new `RewardedAdLoadListener` for the badge. Then it builds the `DeviceInfo` ref holder and goes on to request the reward. Because of this, a skipped show reaches the reward request the same way a completed one does. The doc comment even says the completion state is not checked.

The fix is an early return placed after the `UnityAds.load` call whenever `state` is not `UnityAdsShowCompletionState.COMPLETED`. I put it after the reload on purpose, because a used-up ad needs replacing whatever its outcome; returning any earlier would leave the badge with no ad loaded. I check against COMPLETED rather than comparing to SKIPPED, so any other or future state is also denied the reward. I also update the doc comment to match the new behaviour. A test should check two things for a SKIPPED state: load is still called, and no reward callback or `DeviceInfo` lookup happens. It should also confirm that COMPLETED still requests the reward.